On the older camera screens, tapping the video shutter starts the on-screen timer and switches the shutter icon, but what the preview shows is never encoded into a video. Tapping the photo option mid-recording leaves photo checked while the screen stays in video mode. Closing the screen mid-recording leaves the recording running. Recording should produce a saved video, and the mode selector should always match the real mode.

In startRecord the screen sets isRecording, tells glsurfaceview it is recording, swaps the shutter icon and resets runTime for the timer. It never hands the view to mRecordHelper, so the encoder is never prepared and no video is written. The helper's startRecording currently takes only a CameraView2. I plan to give it an entry point that accepts the older surface view and uses that view's EGL utils, camera handler and renderers. The screen can then pass glsurfaceview with getScreenWidth and getScreenHeight. I prefer that to having the screen drive its own encoder, because the helper already owns the muxer, the audio and the timing.

While isRecordingPrepared is true, onCheckedChanged toasts and returns. By then the RadioGroup has already moved its check, so the selector shows photo while isVideo still says video. Calling group.check(R.id.record) before returning fixes that. It fires the handler once more, and that nested call also hits the guard and returns. Because record is then already checked, the check should not trigger a further change, though this is worth confirming. In onDestroy, a recording in progress should go through stopRecording, so the timer stops and the file is saved as it would be from the shutter. I also clear the static PhotoRecordHelper listener so it stops pointing at a destroyed activity. The same fixes apply to the sibling camera screens. Tests should cover three things: a recording yields a playable file, the selector snaps back to video while recording, and destroying mid-recording saves exactly once.